When a workstation template has a CI type, its metainfo shows a ci_server_fields group, but that group does not list the user-defined columns of the CI type's table (for example udf_char1). Clients cannot discover or search those fields. The metainfo should expose every column of the CI type's table.

Right now the children of the CI-type group come from attributes(CMDBUtil.getCITypeTableName(ciTypeId), -1L).keySet(). That path probably yields only the registered or known attributes, not the raw table columns, so user-defined columns like udf_char1 never appear under ci_server_fields. I'll build the list from the table itself: take new Row(tableName).getColumns(), skip CIID because it is the join key and not a field, and expose each other column as "udf_" plus the lowercased column name. Each stays a string, searchable and not sortable, like the current children. I'm not reusing attributes() with a different scope, because the table's columns are the real source of truth here.

The getAllCIAttributesData javadoc also wrongly says ciTypeId can override the CI's own type. The table always follows the CI's type, so I'll correct that comment. The existing metainfoFollowsTheTemplate test for template 6 gets one more assertion: ci_server_fields.fields must contain udf_char1. The test keeps its existing checks that ci_server_fields is present and that product_type is absent.